On the aggregate pages screen, when the server answers but the response carries no usable data (no parsed bean, no data, or an empty special section), the loading state stays on screen indefinitely. Users should see the empty state instead, so they know nothing came back.

In the success callback, the response is parsed into a BaseJuheBean. Only when the bean, its data and its special section are present does the code fill in the header, title and lists and call initRecycler(). Any other response falls through without doing anything. The comment even says the loading state stays shown, so a user facing a malformed or empty payload is stuck on a spinner. The fix is an else branch on that same condition that calls showEmptyLayout(). That helper probably already exists for other failure paths in this activity, and the existing empty layout should stay consistent. I also need to update the comment so it describes the new behaviour.

I put the branch here rather than inside the parser or the error callback. This is the one place that decides whether the data is usable. Whatever happens earlier in the callback, above the parse, is unchanged. A test should feed a response with null data, and one with an empty special section, and assert that the empty layout is shown and initRecycler is not called.